Each fragment builds its component context wrapper and its component manager through its own differently named helper: wrapInflaterContext, wrap, wrapContext or createContext, and ComponentManagers.forFragment or ComponentManagers.create. We want every fragment to take the same path, so the setup reads alike everywhere and can be kept in step in one place.

Today SearchFragment3 clones its base inflater into a context built by ComponentContextManager.wrapInflaterContext. It then clones that inflater again into a WrappedContext. Its createComponentManager returns ComponentManagers.forFragment(this, false). Sibling fragments do the same double clone but reach for other helper names, and some call ComponentManagers.create instead. Nothing about the double wrap is wrong. The drift in names is the problem, since every variant has to be kept behaving the same. I am moving all of them onto ComponentContextManager.createContextWrapper for the context and TikTokFragmentPeer.forFragment for the manager.

I keep the boolean each fragment already passes. Here it is false, while WebFragment and ProfileHeaderFragment pass true. The clone order stays as it is. The fragments not in front of me need the same swap. Whether the old helpers can then go away still needs a check of other callers. A test should confirm that views inflated here still get the component context under the WrappedContext.